Every place that opens the "MyPrefsFile" shared preferences in the eKey code passes a bare 0 as the mode. This happens in the key manager and in the eKey fragment. A reader has to know that 0 happens to mean private mode, and lint flags the literal. The mode should be stated by its named meaning everywhere this file is opened. Behaviour and stored data stay exactly the same. The goal is readability and consistency.

In EKeyManager, the preferences file "MyPrefsFile" is opened in three places: onKeyAction, showBluetoothSettingDialog and onResume. Each calls getSharedPreferences with the literal 0 and then reads "eKey_BluetoothEnableMode" with a default of 0. EKeyFragment does the same in four places. Its showBluetoothSettings and the Bluetooth-enabled path read the mode. Another path writes "eKey_KeyType" through an editor and applies it, and the fallback branch reads it back. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden.

I'll replace each literal with Context.MODE_PRIVATE. That needs an android.content.Context import in EKeyManager, which doesn't import it yet. EKeyFragment already uses Context, so it needs nothing new. I considered pulling the file name and mode into one shared helper or constant. That would be a wider refactor across two classes, and it would add a new name. The smallest readable fix is to spell out the existing framework constant at each call site. The file name and keys stay untouched, so nothing already stored is orphaned.

The 0 default arguments to getInt are preference default values, not modes, so they stay as they are. The value passed at runtime is identical, so this should not change behaviour. A test, if wanted, should check two things. First, a value written under "eKey_KeyType" or "eKey_BluetoothEnableMode" is read back unchanged. Second, the Bluetooth enable mode chosen in the settings dialog still drives onKeyAction and onResume. It is probably worth a quick search for any other bare-0 getSharedPreferences calls on the same file.